The record accessors have opaque names like getCountG and getOffsetA, so it is hard to see that the chart screen's volume and market-cap fields read the volume and last price. Callers should read these quote fields under meaningful names, so the display code is clear and easier to maintain.

In ChartScreen, the 10-day volume line takes the latest count from record.getCountG(). The capitalisation line multiplies symbol.shares by record.getOffsetA(), and the comment there repeats the opaque name. Judging from how these values are used in the display and the worked examples ("25.3K/180.0K", "2.50 tỉ"), they are the session volume and the last price. The names carry no meaning and make every caller guess. I am replacing them with getVolume() and getPrice() and keeping the arithmetic and the formatting exactly as they are. This is a rename only, so the values shown should not change. I am also updating the capitalisation comment so it names getPrice.

The same accessors appear across the codebase: ChartSeries (which also uses getValueB/getValueC for high and low), StockSnapshotView, PriceboardSnapshotView and IndicatorRanker. Each of these switches to the new names, including getCeiling, getReference, getFloor and getChange. I still need to check that no remaining caller uses the old names. A test should confirm the vol10 and vonhoa strings are unchanged for fixed inputs, for example shares 100 and price 25 giving "2.50 tỉ".